The desk-booking "more" form's validation is wired to helpers that no longer match the rest of the flow: one step still calls the registration error check, and the month-check step finishes its error map a different way. Both steps should use the flow's current helpers, and each step should move on only when it has no errors.

In case 1, ValidationTask passes instalments, first, fieldA and fieldB to DeskMoreScreensKt.registrationErrors. It stores the resulting map in resultState and calls callback.next() only when that map is empty. The later branch builds params itself. It adds "first" when the trimmed fieldB fails RequestFormScreens.MONTH_PATTERN, then sets resultState from params.toMap(). The screen code is moving the same way: it now reads the submit-label flag through DeskMoreScreensKt.readFlag instead of StateFlags.isSet. So the helpers are probably being reorganised around the contact step, and this task has to call the contact error check and finish the builder with build().

I am keeping the logic as it is and only switching the calls. The rule that an empty map means valid must not change. Both branches still cast resultState's value to Map, so build() has to return a Map. That needs a look in the builder. I also need to check any other callers of registrationErrors and toMap. A test should show that valid input leads to a next() call, and that a month not matching MONTH_PATTERN puts "first" in the map and does not call next().